The generated serializers under app.routes, FollowingSerializer among them, are built against a home-grown set of serialization types instead of kotlinx.serialization itself. They do not plug into the real Decoder and Encoder the library hands them. When decoding meets an element index the descriptor does not know, they can quietly return null and never close the structure, so callers get a null object instead of an error. I want these serializers to work directly with kotlinx.serialization and to fail with the library's usual unknown-field error on unrecognised input, as other serializers do.

Today FollowingSerializer gets GeneratedSerializer and IntSerializer from serialization.internal and StructureDecoder/StructureEncoder from app.serialization.codec. But decoder.beginStructure from kotlinx's Decoder returns a CompositeDecoder, and Encoder's returns a CompositeEncoder. The local types are a parallel API that does not match what the library passes in. The encoder side makes this plain: encodeIntElement is called as (index, value, descriptor), while CompositeEncoder takes (descriptor, index, value). So I am moving the imports to kotlinx.serialization.internal and kotlinx.serialization.encoding and fixing the argument order. That is the real fix; wrapping or adapting the local types would keep two APIs alive for no gain.

The unknown-index branch worries me more. It calls FieldErrors.unknownField(elementIndex) and then returns null, and its own comment admits that if the helper returns instead of throwing, null comes back and endStructure is skipped. Sibling serializers such as ScorecardSerializer, CourseScorecardsSerializer and MainTabsSerializer do the same through Logger2.unknownIndex. I will throw UnknownFieldException(elementIndex) directly. Then there is no path that returns a half-built null object. Decoding still stops before endStructure, but it stops with an exception, which is how the library treats a malformed structure. I am dropping the FieldErrors import with it. I still need to check whether anything else uses FieldErrors or Logger2.unknownIndex before deciding whether those helpers can go.

Implementing kotlinx's GeneratedSerializer from Java probably means providing typeParametersSerializers explicitly, since a Kotlin interface default is likely not visible as a Java default method here. FollowingSerializer has no type parameters, so it returns an empty KSerializer array. The same migration applies to the other route serializers. In them, beginCollection was being misused as an int-element writer, and shouldEncodeElementDefault needs the element index, so each one needs its own pass.

A test should round-trip a following value with a profileId through a real kotlinx format and check that the value survives. It should also feed an input with an extra, unknown element and assert that UnknownFieldException is thrown rather than null coming back. Sequential decoding, where bitMask starts at 1, should still produce the same result as indexed decoding.